The Glide loading code builds its Loading, Error and Success states by the parameter names of the ImageLoadState constructors. Those names are probably being revised elsewhere, so this module should keep compiling and emit exactly the same states without relying on them.

Right now onLoadStarted sends ImageLoadState.Loading with painter and request passed by name. onLoadFailed sends ImageLoadState.Error with request, painter and throwable by name, where throwable falls back to an IllegalArgumentException mentioning the request. The Success emission in GlideLoaderLoadListener also uses named arguments. Every one of these call sites breaks as soon as a constructor parameter is renamed. That is probably the pressure from the other changes, although I still need to look at the state classes to confirm it.

My approach is to switch these calls to positional arguments and leave the values unchanged: the DrawablePainter wrapping, dataSource.toDataSource() and the failException fallback all stay the same. With named arguments gone, the order becomes the risk. Loading must take painter then request, Error must take request, painter, throwable, and Success must take painter, dataSource, request. I have to check these against the actual declared order. The nullable painters need particular care, since a swapped argument may still compile. A test should assert that each emitted state carries the expected painter, request, data source and throwable in the right fields.